The parameter names of EffectManager.addEffect do not describe what the parameters do. "customLife" is really a set of option bits. "tRX"/"tRY" are the target position, which may be screen or tile coordinates. "clipCode" is just the clip. "flags" is the step budget. "life" is the start delay. The comment that explains the bits repeats these names, so anyone calling or maintaining the method has to reverse-engineer each argument. Please give the parameters and the related comments names that match their roles. Callers and behaviour must stay exactly as they are.

Today addEffect takes ten ints: type, customLife, tRX, tRY, startX, startY, clipCode, code, flags, life. Their names hide what they are. customLife is stored in effects[slot][1], and every check against it is a bit test: 1 for a text label, 64 for tile coordinates, 32 for a step budget. So it is an options bitmask. life is masked with 0xFFFF into the low half of effects[slot][13], and the comment calls it the start delay. flags is shifted into the high half of column 13 only when bit 32 is set, so it is a step count. tRX/tRY end up in columns 2 and 3 as the effect's position. When bit 64 is set, they are first converted from tile indices through g.tileMap.

The cause is simply poor naming, and it leaks into the documentation. The bit comment says "end after 'flags' steps" and "tRX, tRY are tile coordinates". The comments on column 13 talk about life and flags. I want to rename the parameters to options, x, y, clip, steps and delay. I will update those comments in the same pass so they read consistently. The alternative the code hints at is leaving the names and adding more comments. That keeps the mismatch in every use site inside the method, so renaming is cleaner.

Java parameters are positional, so callers elsewhere are unaffected. The order and the types stay the same, and nothing outside this method needs to change. I have to make sure every use inside the body moves to the new name. That includes the tile lookup g.tileMap[y][x], where the index order (row first) must be preserved exactly. It also includes the reassignment of x and y to the computed screen position before they are stored. Parameters are reassigned there, so a missed rename would silently read the wrong value.

Edge cases are all about keeping the existing arithmetic untouched. The delay mask 0xFFFF & delay stays. The shift-and-mask of steps into the high half stays. The 16 / 2 - 2 / 2 and 13 / 2 - 2 / 2 offsets stay. The text-label path that frees the slot and returns -1 is not touched. I should check that no local variable in the method already uses x, y, clip, steps or delay, because that would make the code fail to compile or shadow something. The locals I know of are tileX, tileY, w, h, offsetX, offsetY and slot, which is fine.

Because this is a pure rename, a test should pin down unchanged behaviour. Add an effect with bit 64 and confirm columns 2 and 3 hold the converted tile position. Add one with bit 32 and check that column 13 packs steps into the high half and delay into the low half. Add a text effect with an empty label and confirm it still returns -1.